The card delegates in the following feed no longer compile against the base card adapter as it now stands. ActiveUserCard2 still overrides a bind method that no longer exists and types its create method with a loose nullable list. It needs to compile again without changing how the avatar is shown.

ActiveUserCard2 overrides bindItem with a read-only List payload, and it overrides createViewHolder with a MutableList<Any?>. The base adapter is now generic over its item type, as the other delegates' BaseCardAdapter<TypedItem> suggests. Its bind hook is onBindViewHolder(item, holder, MutableList<Any>), and createViewHolder receives MutableList<T>. So neither override matches any more, and the class fails to compile. I rename the bind override to onBindViewHolder with a MutableList<Any> payload. I type createViewHolder's list as MutableList<ActiveUsersBean>, matching the item type this card already declares.

The behaviour stays as it is. The avatar is set only when user_info is non-null. The holder still uses context, then parent.context, then the application. A test should check both branches: a null user_info leaves iv_pic untouched, and a non-null one loads the face with the ic_noface placeholder. The sibling delegates get the same treatment. Probably any remaining callers of the old hook names still need a look.